The loading/auto-login screen has fallen out of step with the shared helpers and data models that the other screens already use. Device and user details from the server are written into the wrong fields: serial number, live status, parent id, login name and the alert switches land in unrelated slots. Screens that read those values, such as the map screen checking a device's live status, then see the wrong data. Auto-login should save device, user and notification settings where the rest of the app expects them, and show its toasts and timeout handling the same way the other screens do.

Right now the Loading activity starts a five-second timeout timer. When it fires, it shows a long toast, or a "network not available" toast if the network type is 3. Three server responses come back: device info, user info and the device list. Each one fills a ProfileInfo or TripRecord, writes a few preferences and inserts rows through deviceStore. The code does this through calls the other screens no longer use: ToastUtil.makeToast, PrefsManager.putInt and putBoolean, deviceStore.insert and a timer callback named onTimerFinish. It also maps fields by position. SerialNumber goes into setAddress, CarNowStatus into setEmail, ParentId into setLabel, and LoginName into the user's setModel. The eleven alert flags from IsSOS to IsShake go into setDriver, setCompany and so on up to setAverageSpeed.

That mapping is the real bug. MainUser now reads device.getCarNowStatus() to detect "LoggedOff". SearchDevice writes setSerialNumber, setCarNowStatus and setParentId. So a device saved by Loading has its status in a field nobody reads, and the "LoggedOff" guard would probably never trigger for it. The notification preferences have the same problem. IsNoti, IsNotiSound and IsNotiVibrate are derived from getDistance, getDuration and getAverageSpeed, which only work because the same wrong slots are written and read back within this file.

I'll line the file up with the conventions the sibling screens use. Toasts go through ToastUtil.makeText, as in MainUser. Preference writes go through putInt2 and putBoolean2, as in Login. The device field setters are setSerialNumber, setCarNowStatus and setParentId. The user gets setLoginName and the setIsSOS through setIsShake family, and the three notification booleans read getIsOpen, getIsSound and getIsShake. The other route the code suggests is keeping the positional setters and adding a translation layer when reading. I reject that because every reader would have to know the mapping, and the other screens have already moved to named fields. I leave the positional setters that the other screens still share, such as setVersion for DeviceId, setName for CellPhone and setCode for DeviceName, because Login and SearchDevice use the same ones. Changing them here alone would split the storage again.

Some renames aren't confirmed by the files I've looked at. The timer callback becomes onFinish2 and the store call becomes insertDevice. The TripRecord flag accessors are probably named after the JSON keys. I still need to check CountDownHelper.OnFinishListener, DeviceStore and TripRecord to make sure those exact names exist. A mismatched listener name would stop compiling or, worse, leave the timeout silent.

On edge cases, the JSON reads use getString, so a missing key throws rather than yielding null. The equals("1") checks on the flags therefore stay null-free as long as the object was filled here. Users stored before this change keep their old values in the old slots. Whether stale rows get rewritten depends on the single-user-row replacement and on device re-insertion, which this flow already does on each auto-login, but the store's insert semantics are worth a look. The SelectDeviceID fallback logic stays as it is. Only the write call changes.

A test should feed canned device-info and user-info responses and check three things. The stored ProfileInfo must return the serial number, status and parent id from their named getters. TripRecord must return LoginName and each Is flag from its matching getter. IsNoti, IsNotiSound and IsNotiVibrate must follow IsOpen, IsSound and IsShake. A second check should confirm that a device-list entry with CarNowStatus "LoggedOff" is seen as such by the MainUser guard. A last one should confirm that the timer finish callback still shows the right toast depending on network type.